When no user data is loaded, the app crashes. This happens when a status button is tapped on the specify screen, or when the private-orders list is requested. These actions should do nothing harmful without user data: no status popup opens, and the order request goes out without a worker id instead of throwing.

In SpecifyFragment, the click handler calls DordatroApplication.getUserInfoData().getStatus() directly to decide whether the status popup may open. Status 2 means working, and then the status can't be changed. The private-orders request also calls getUserInfoData().getId() to fill "wid". If the user info was never fetched or was lost, getUserInfoData() returns null, and both calls throw a NullPointerException. For the popup, I add a null check to the existing condition, so a missing user behaves like the working case and nothing is shown. For the orders request, I read the data into a local once and only put "wid" when it is present. The request itself still goes out. Whether the server accepts a request without "wid" still needs a look.

PublicFragment has the same status check and needs the same guard. MainActivity's location callback also needs to skip updateLocation when there is no user data. A test should start MainActivity with no user data, tap the status button labelled "获取状态异常" and the "抢单洗车" tab, and assert that no popup window appears. It should also send a location fix and check that no update_location call is made.